In the date picker, days that show a workout or diet record are sometimes marked wrongly. The grid seems to also show days from the neighbouring months, and those cells light up or clear whenever the shown month has a record on the same day number. For example, the 30th of the previous month can look active because of the 30th of this month. Only days of the fetched month should have their status changed. Also, if that background load fails, for example because the grid is not ready yet, the app should not crash.

Today `conbineServerData` gets the records for `targetCal`'s month. It builds `curMonthRet`, keyed by day part. Then it walks every cell in `calendarItems.value`. For any cell whose `date` is non-null, it sets `status` to 1 or 0 by looking up `date.split("-")[2]` in that map. Both the workout branch and the diet branch do this. Only the day number is compared, so any non-header cell from another month is overwritten too. I expect `generateCalItems` to pad the grid with leading and trailing days, which fits the symptom, but I still need to check that. If it does, that padding is where the wrong marks come from.

The smallest fix is to limit the loop to cells of the fetched month. `timeFrom` is already the first of that month, so I can format it as "yyyy-MM" with `DateTimeManager.getTimeString` and only touch cells whose `date` starts with that prefix. I considered matching on the full date string instead. That would mean changing how `curMonthRet` is keyed in both branches. The prefix check leaves the map as it is and stays a one-line condition in each branch. Both branches need the same guard, or one record type keeps the bug. Cells from other months and header cells with a null date keep whatever values they have. This only holds if the cell dates use "yyyy-MM-dd" with zero-padded months, matching how `getTimeString` formats. The split on "-" suggests that, but I need to confirm it in `generateCalItems`.

Separately, `getDatas` subscribes with a bare `subscribeBy()`. If the chain errors, for instance when `curData!!` throws because nothing has been posted, the error has no handler. It probably ends up in RxJava's global error handler and crashes the app. Adding an `onError` handler keeps that from crashing the app. Tests should check two things. First, in a month whose grid shows the previous month's late days, a record on a shared day number marks only the current-month cell. Second, a failure in the chain does not crash the app.